After a recording run finishes, the exam audio record view never leaves the RECORDING state, so any code that checks the state treats a completed run as still in progress. Also, a dialog that is open when the view is torn down stays on screen. Both should be fixed.

Today recordState is set to BEGIN in initEngine and on engine error, and to RECORDING in onBeforeLaunch. Nothing in this class ever sets END, and the enum's doc comment says so. As a result, once onAfterLaunch fires with a result, the view still reports RECORDING. Whatever reads the state, probably button handling or the parent exam screen, cannot tell a finished run from a live one. The fix is to set END at the top of onAfterLaunch, before the result-type branching. That way every outcome, whether cancel, error or success, ends in END, and the error path can still reset to BEGIN where it already does. I also update the enum comment to match.

Separately, the teardown method already stops and clears recordAnimation but leaves dialog alone. If it is showing when the view detaches, the window can leak. I dismiss it only when it is non-null and isShowing. A test should check that the state is END after a successful or cancelled onAfterLaunch, and that teardown with an open dialog dismisses it.